The main old-style activity is hard to read and maintain. Its status-bar setup goes through a class with an unclear name and terse method names, so nobody can tell what the title-bar margin or status-bar styling does. Its permission-granted toast also still uses the old toast utility name, which the rest of the app is moving away from. The activity should express the same behaviour through the status-bar library's readable API and the app's current toast helper.

Right now `DROLDActivity` sets the title bar's top margin from `h.x(this)`. It then gets an object from `h.g0(this)` and calls `Z(true)`, `d0()` and `C()` on it. Those names say nothing about intent. I read them as the `ImmersionBar` entry points: the static status-bar height, `with`, `statusBarDarkFont(true)`, `transparentStatusBar()` and `init()`. I'll write them that way, keeping the same order and the same `true` argument, so that the margin and the dark, transparent status bar probably behave as before. I'm choosing the library's named methods over a local wrapper because the class is already a dependency and a wrapper would just add another layer to decode.

The toast utility is also being renamed across the app. `BaseDialogActivity`, `ShareMediaActivity`, `SettingActivity` and the video players are all switching to `ToastHelper` with the same `createFromText` and `createFromResId` calls. This activity has to follow, or it won't compile once the old name is gone. The default branch of the permission result still shows "已获取权限" with `Toast.LENGTH_SHORT`. The `SettingActivity` branch still starts that activity. A test should pin down three things: the title bar's top margin equals the reported status-bar height, the status bar uses dark font, and an unhandled permission request code still shows that short toast.